Building a batch from an entity fails when one of its tables was created directly without a reader name. The comparison between tables throws a NullPointerException when that table is checked against a table that has a reader name and associations. Such a table should sort beside the associated tables without error, and the batch should still list the exported tables as before.

In Table's comparison, when the other table has a reader name, two checks run. The second loops over the other table's associations and calls myReaderName.equals on each association's reader name. For a table built through the extractor factory's getTableInstance, myReaderName is probably null, so that call throws. The first check and the outer otherReader guard already cope with null. I will add a null check on myReaderName to the second condition so it is simply skipped. The comment above the block currently says that both checks are skipped when other has no reader name; I will update it to say the second one is also skipped when this table has none. I prefer this to giving factory-made tables a placeholder reader name, which could match associations by accident.

In EntityBatchTest I will read the "Item" entity, add an "EXTRA" table with no columns through the factory, and batch it. The test should confirm that nothing throws and that the TABLE names are exactly PRICE then ITEM. EXTRA probably does not appear because it is not exported. I still need to check that against how the factory sets up such tables.